The static bridge methods in ALYPlugin (logEvent, logStr, logJson, payLog) take parameters named only s and s1. Callers wiring up the engine side have to read the comments or the method bodies to learn which argument is the event name, the value, or the JSON payload. The parameters should have descriptive names, and the payLog doc comment should match, with no change in behaviour.

Right now every entry point in ALYPlugin takes s, and logStr and logJson also take s1. logEvent passes s to ALYAnalysis.log. logStr passes s and s1 as a name/value pair. logJson parses s1 with JSONObject.parseObject and logs it under s. payLog parses s and reads playerId, iabPurchaseOriginalJson and iabPurchaseSignature for ZFLogReport.logReport. The names say nothing about each argument's role, and the payLog Javadoc refers to "s", which makes it hard to read. I'll rename them to eventName, value, paramsJson and purchaseJson, chosen by what each one carries, and update the Javadoc to match.

I'm renaming only. I'm not wrapping the arguments in a typed object or changing signatures, because these are static methods called by name and argument order from the game side. Parameter names don't affect that binding, so callers keep working. Parse behaviour stays as it is: a malformed JSON string or a missing key fails exactly as it does today. PluginAnalytics and AppsFlyerPlugin use the same s/s1 convention, so I'll apply the same names there so the bridges stay consistent. No new test is needed. The existing call paths should still compile and log the same events.